Robolectric tests leak library state kept in statics from one test to the next. FileProvider's cached roots point at an earlier test's folders, and ButterKnife's tap debounce can stay disabled. Every test starting the app should begin as a new process would, so tests don't depend on their order.

At present the camera-photo test in SettingsGeneralTest clears FileProvider's private sCache map by reflection itself, after it points external storage at the DCIM parent folder. Robolectric gives each test new folders but keeps the process's statics, so cached roots go stale. Only that one test guards against this. A second leak has the same cause. If an earlier test ends after a tap but before ButterKnife's re-enabling post runs, DebouncingOnClickListener.enabled stays false, and the next test's clicks are probably swallowed.

Rather than patching each test that happens to fail, I reset both statics in one place in TestApp, run at the start of startApp(), since app launch is where a real process would begin fresh. Reflection failures become an AssertionError so that a library rename shows up loudly. The local reset and its Map import then leave the settings test. The camera test should still pass, and click-driven tests should pass in any order.